When a score value with a fractional part is formatted, the digit display shows the decimal point and fraction digits as if they were score digits. It pads and counts them wrongly. Scores should show whole digits only, with the fractional part dropped, so the board stays correctly sized.

The BigDecimal-backed formatter's toString passes value.toPlainString() to setResult. That avoids exponent notation, but a value like 1234.5 still reaches the digit counting in the outer toString as "1234.5". That code expects result to hold plain digits. A sign or decimal point counts toward the length, so the fraction inflates the count and also ends up on the display. I want to cut the fraction before it reaches result, using setScale(0, 3). Mode 3 is ROUND_FLOOR, so the value rounds toward negative infinity rather than to nearest. A score of 1234.9 then shows as 1234, never ahead of what was earned.

Stripping the "." from the string afterwards would be the wrong fix, because it would glue the fraction digits onto the integer. Negative values floor away from zero, for example -1.5 becomes -2. The sign still counts toward the length. Once this is done, the comment in the outer toString should say only the sign counts, and no longer mention a decimal point.

A test should format a fractional value and pin down the whole-digit output. A large value should also confirm there is still no exponent notation.